A managed Wi-Fi profile whose EAP client configuration accepts only EAP-FAST (EAP type 43) currently stops the whole profile load, because the platform has no setting for that method. Instead, that network should stay unconfigured and be reported as pending, and the rest of the profile load should carry on normally.

Right now the API 18+ native Wi-Fi manager passes the result of getJellyBeanPlusEapProtocol straight to enterpriseConfig.setEapMethod. For a method the platform cannot represent, such as EAP-FAST, that call throws IllegalArgumentException. Nothing catches it, so it probably escapes from the Wi-Fi payload and aborts the surrounding load, leaving the other payloads unapplied. I'll wrap the setEapMethod call, log the failure through LogUtil.error, and return false. That way the calling code treats it as an ordinary failure to configure the network, not a crash. I'm doing this rather than mapping type 43 to some other method, because mapping would silently apply a network the user did not ask for. Whether returning false really ends up as a "Pending" result in the report, rather than some other failure state, still needs a look in the caller.

The test installs a profile with AcceptEAPTypes [43], WPA, a password and a username. It checks that WifiManager ends up with no configured networks. It also checks that the report for the wifi payload has a Result whose Pending object carries SSID_STR. Since install() returns true, this also pins down that the load itself did not stop.